When a gallery image contains no code, the scan screen tells the user nothing, and it is unclear whether the camera has resumed scanning. I want a visible "No code found" message that the user can tap to dismiss. The camera should not record a scan while the message is up, and should scan normally once it is dismissed.

Right now `scanScreen` passes `resultShown` into `UriScanLauncher` alongside `busy` and `done`. A gallery image with no code therefore has no state of its own, and nothing on screen reports the failure. I'll add a separate `galleryError` cell and pass it to the launcher in place of `resultShown`. When it is true, a clickable "No code found" text appears, and tapping it clears the flag. I'm keeping it separate rather than reusing `resultShown`, because a failed gallery scan is not a result. Overloading that flag would probably tangle with the result handling elsewhere. I still need to check that the launcher sets the flag on a no-code image and that camera scanning is gated on it.

The existing test clicks "History" after the gallery scan, which no longer matches what I want to check, so I'll replace that step. The test should show a QR code to the camera while the message is up and confirm `scans()` stays at zero. It should then click "No code found", show the code again, and expect the "details" route with exactly one scan. The final FLAG_KEEP_SCREEN_ON check stays as it is.